The token downloader hands any non-empty response body to `onTokenReceived`, even when the server answers with an error status. A rejected login therefore looks like a success and the error text is treated as tokens. Error statuses should be reported as login failures.

Right now the download posts the form with the VIN, reads the whole entity into `jsonTokens`, and calls `handler.onLoginFailed()` only when that buffer equals `EMPTY`. The response status is never looked at. Servers usually send a body with 401, 403 or 500 responses, so those bodies go to `onTokenReceived` and get treated as token JSON downstream. I will add a status check to the same failure condition: a code whose hundreds digit is not 2, meaning anything outside 200–299, or an empty body, both go to `onLoginFailed`. I still read the body first in both cases so the stream is drained and closed the same way as before. I am keeping the empty-body check, because a 200 with no content is still unusable. I am not adding a separate failure path per status. The handler only offers `onLoginFailed`, so the distinction would have nowhere to go. The comments above `execute` and above the condition need rewording to match.

Tests should check that a 401 or 500 with a non-empty body triggers `onLoginFailed` and not `onTokenReceived`. They should also check that a 200 with a body still delivers it unchanged, and that a 200 with an empty body still fails. A 204 with an empty body fails through the empty check. A 3xx now counts as a failure, which is probably fine but worth confirming.